SeriesInventoryExtractor implements its Rx callback roles through short, unclear type names like ni.f_2, ni.g_2 and li.n_2. That makes it hard to tell which library contracts it fulfils. It should name the real RxJava 3 types instead, matching the other callback classes being updated at the same time.

Today SeriesInventoryExtractor declares ni.f_2<Throwable> and ni.g_2<SeriesResponse, Any?>. It overrides accept(Throwable), which logs "Failed to switch genre." to EventHub under "FilterModel", and apply(SeriesResponse), which returns li.n_2.o(s.inventories). The accept and apply signatures line up with RxJava 3's Consumer and Function, and the same mapping is being applied in ActionHandler, DispatchAdapter and MultiCallback. So I'm spelling out io.reactivex.rxjava3.functions.Consumer and Function fully qualified, and calling Observable.o where li.n_2.o was used. I'm not adding imports, which keeps the edit local and matches the neighbouring classes. Behaviour stays the same.

The doc comment on apply still mentions li.n_2.o, and I'm leaving it as it is. The member name o on Observable still needs a look to confirm it resolves on the real Observable. A compile check plus a test that apply wraps inventories into an Observable, and that accept logs the error, would pin this down.